The activity's startup code and the shell's event and toast helpers are cluttered with throwaway local variables that only copy or hold a value once. Tidy them so the code reads more directly, with no change to what the app does at runtime.

In GameActivity, am.list("libs") goes into a temporary that is copied into libsList and logged. The ".so" check goes into a boolean used once, and the read-storage Toast is kept in a local only to call show(). I can assign libsList straight from am.list and log libsList.length. If list throws, the assignment is skipped either way, so the exception path is unchanged. The contains check can move into the if, and makeText can be chained into show().

AndroidShell has the same habit. Parameters are copied into final locals only so the anonymous Runnables can capture them. Marking the parameters of onEventRecord and ShowToastText final removes the copies. Inside run(), eventID and attr replace type and param, including in the lock_chest comment. A test should confirm the same libraries are found and copied, the ad, lock_chest and orderId branches and the MobclickAgent calls get the same arguments, and the toasts still show.